On the mobile-binding screen, asking for a verification code again before the 60-second countdown ends starts a second timer, so the button label fights between them. Leaving the screen keeps the countdown running. A failed chat connection tells the user nothing. Every chat user is shown with the current user's name and avatar. Each of these should behave correctly.

In BindingMobile, setHttpResult01 builds a new TimeCount(60000, 1000) and starts it every time a code request succeeds. It never stops the one already held in time. Nothing cancels the timer when the activity is destroyed either, so its ticks keep touching a dead screen. The fix is to cancel any existing time before making a new one, and to override onDestroy to cancel it as well. Both checks guard against null, since the user may leave before ever asking for a code. I could disable the button instead, but that would not fix the leak on destroy. ForgetPwd and Register follow the same pattern and get the same treatment.

In the RongIM connect callbacks, onTokenIncorrect and onError only log. I'll add a HyfToast with "网络连接错误" so the user sees something. The UserInfoProvider returns the current user's info for any userId it is asked about, which puts our own name and avatar on everyone. It should return that info only when userId equals uid and null otherwise, and LoginActivity and MainActivity need the same change. A test should check that other ids get null and that rapid re-requests leave a single countdown.